The rules text on the share screen is a justified text view, and it can fail while drawing in two cases. One is text that ends in a newline, which leaves the last layout line empty. The other is a line that ends in a form feed instead of a newline. Both should draw without error.

The justified view, YDContentTextView, walks its layout line by line. It probably decides whether to stretch a line by looking at that line's last character, and it probably splits the line into characters or words to share out the spare width. An empty final line has no last character, so any indexing like length minus one, or dividing by a gap count of zero, would probably throw. I still need to read drawJustifiedLine and the draw loop to confirm which one it is. A form feed at the end of a line probably isn't recognised as a line break, so the view would try to justify the line or draw the control character. I want to treat it like a newline: the line ends there and isn't stretched.

The fix belongs inside the view, not in the callers that build the rules text. Guarding the callers would leave every other use of the view exposed. In MyTabTest I'll append "\n" to tv_rules, measure it at exactly 300 wide with unbounded height, lay it out, and draw it onto a bitmap. Then I'll call drawJustifiedLine on a plain Canvas with "规则" followed by a form feed and a width of 10f. Both steps should finish without throwing.